When a teacher leaves a screen such as the coupons screen, the network requests that screen started stay live in the app's shared Volley queue. Destroying the screen does not cancel them, so responses can arrive after the screen is gone and be delivered to a dead activity. Requests a screen starts should be cancelled together with that screen when it is destroyed. A regression test should cover this.

GsonRequest builds the Volley request with a retry policy and returns it, but it never sets a tag. The screen's cleanup on destroy probably calls cancelAll(this) on the queue. Volley matches on the tag, so an untagged request is never reached by that call, and it survives the activity. The smallest fix is to tag each request with mContext, the context GsonRequest already holds, right after the retry policy is set. That way the existing cancelAll(this) reaches it and no screen code has to change. Another option is to track requests inside each activity, but that duplicates what Volley already does by tag. I still need to check that screens really pass themselves as the context and that their destroy path cancels by this. If any screen passes the application context instead, its tag will not match the screen.

For the test, I log in with CERTIFIED_PHONE and create CouponsActivity through Robolectric. I expect exactly one live request tagged with that activity, probably the coupon load on create. After destroy I expect zero. The queue does not expose its requests, so I count them through cancelAll with a filter that counts matches on tag identity that are not cancelled, and always returns false so nothing is actually cancelled. I assume the request stays in the queue long enough to be counted.